The date-change broadcast is delivered to listeners as a `MessageSource<SingletonHolder>`. That generic name says nothing about what the message means. The surrounding docs also disagree on it: one calls it DateChangedEvent, another says ResourcesHelper. The message type needs a name that says it signals a date change, used the same way in the Dagger module, the generated factory and injector, the receiver and `ScheduleFragment`. Then the binding reads clearly and cannot be confused with other uses of a generic holder.

Right now `EventStoreFactory` implements `Factory<MessageSource<SingletonHolder>>`. Its `get()` resolves the context, dispatcher and lifecycle on each call and passes them to `provideEventStore`, which calls `provideDateChangedReceiver` on the module. Dagger selects this binding by the full type argument. So `SingletonHolder` works as a key, but it hides intent. `DateChangedReceiver` calls `handle(SingletonHolder)` on every broadcast, and the docs around it name the payload inconsistently. I'm adding a dedicated memberless object in `app.util` as the payload type. I'm not reusing `SingletonHolder` or adding a qualifier annotation, because a distinct type makes the binding self-describing and stops an unrelated `MessageSource<SingletonHolder>` from ever matching it.

The rename has to be applied in the same step everywhere the type appears. That means the module's return type, this factory's class signature and both methods, `ReservationScreenMembersInjector.injectDateChangeEventReceiver`, the fragment's `@Inject` field, and the receiver's channel, its `BaseRelay` supertype and its `handle` call. Any mismatch means Dagger finds no binding for the requested key. The argument order and `checkNotNullFromProvides` behaviour in the factory stay as they are. Other users of `SingletonHolder` probably still exist, so I'll check that nothing else relied on this binding before leaving that type alone. A test should confirm that the graph resolves `MessageSource<DateChangeEvent>` for `ScheduleFragment`, and that a date-change broadcast makes the receiver emit exactly that object.